ProFIleStyleFragment loses its event menu ID, profile ID and user ID when Android recreates it, for example after process death or a configuration change, because all three come back null. It should come back with the same three IDs it was first created with.

Right now newInstance writes mEventMenuID, profileMeID and mUserID straight into instance fields, and the Javadoc even admits it: a fragment recreated by the system has them all null. The framework rebuilds fragments with the no-arg constructor and restores the arguments Bundle but not plain instance fields, so anything that reads those fields after recreation gets nulls. The probable result is failed lookups or a crash.

The standard fix is to also put the three Longs into an arguments Bundle in newInstance and read them back in onCreate. Long is Serializable, so putSerializable and getSerializable keep null values as they are, which putLong would not. I keep the direct field assignment so that nothing reading the fields before onCreate changes behaviour. The onCreate read is guarded by a null check on the arguments, because a fragment built without newInstance has none. The Javadoc needs updating. A test should recreate the fragment and check that all three IDs survive, including a null one.